Switching categories quickly in the browse screen can leave the wrong books on screen. If the previous category's request is still in flight when the user picks another category, its late response still gets applied after that fragment has been replaced. It can then disturb the list the user is now looking at, and possibly the shared book list behind it. The selected category should keep showing only its own books, even after stale responses arrive. The browse tests should hold this down instead of passing on loose checks.

Right now FragmentMain's onActivityCreated finds its ListView and ProgressBar through getActivity().findViewById. During a fragment replacement more than one fragment's layout can be in the hierarchy, so that lookup may return another fragment's list or progress bar. Also, onResponse does its work (hiding the progress bar, setting load, handling the array) whether or not the fragment is still attached. By then BOOK_LIST probably belongs to the category that replaced it, so a late reply can overwrite what the new fragment shows. The fix has two parts. First, find the views through getView(), so each fragment only touches its own layout. Second, return early from onResponse when !isAdded(). Cancelling in-flight requests when the fragment goes away is an alternative, but it depends on how the request queue is wired up, which still needs a look. The isAdded guard sits right where the damage happens.

The test should reproduce the race. In the Fiction step, idleUntil already waits until the titles match, but a stale response can still land afterwards. So I advance the main looper by one more second. Then I take the fragment currently in R.id.frame and check that its own list adapter still holds exactly 2 items. Going through the fragment's view, not the activity, matches the production change.

The back-press test asserts only that some toast appeared, which would still pass if stray toasts came from stale responses. I tighten it to exactly 2, assuming that is the count for that flow once responses from detached fragments are dropped. I still need to confirm what produces those two toasts. This lets me drop the assertNotEquals import. Since I'm importing TimeUnit for the new wait, I also replace the fully qualified java.util.concurrent.TimeUnit in the existing idleMainLooper calls.